The department model types its child departments and staff lists as lists of nullable elements, so every caller must null-check individual entries that never arrive as null. We want these lists to hold non-null elements, making consumers simpler and the types honest about the data.

Right now DepartEntity declares children as ArrayList<DepartEntity?>? and orgList as ArrayList<StaffEntity?>?. The outer nullability makes sense, since a department may have no sub-departments or staff field at all. The inner nullability forces `?.` or `!!` on every element access. It also makes the lists awkward to pass to adapters and APIs that expect ArrayList<StaffEntity>. I'll keep the outer `?` and drop only the element `?`. Wrapping with filterNotNull at each use site would just spread the noise around.

The class is Serializable and carries these lists through Bundles, so the runtime shape does not change, only the compile-time type. The catch is a response that really does contain a null entry. Gson-style deserialization would put a null into a list typed non-null, and it would fail later at the access site, so that deserialization path probably needs a look. Every consumer that currently writes it?.field or uses `!!` on elements needs cleanup to compile without warnings. A test should deserialize a department with nested children and staff and read elements without null checks.